When a viewer buys entry to a live room from the home page, the app opens a separate audience screen instead of the live room screen everyone else uses. Viewers who pay should land in the shared room screen as audience members, where they can send gifts and likes, so there is only one room experience to maintain.

In the "buy room" branch of `FirstNewPageFragment`, the code calls `RoomNetHelper.JoinRoom` with `room_id`, `user_id` and `backBeanD`. On success it starts `JoinRoomActivity` with `id_status` 0. `JoinRoom` now takes a generic `bean` (an AvRoomBean, SearchRoomBean or DakajianBean). On code 1 it updates the user's money, fills `CurLiveInfo` from the bean, and sets `idStatus` to 0. I think `roomId`, `userId` and `bean` are the values that describe the room being bought in this callback, so I'll pass those rather than the older names. That way the room details copied into `CurLiveInfo` match the room the user tapped. I still need to check the surrounding scope to confirm this.

The success intent should target `MyHuiYiRoomActivity`. It can now act as audience: when `idStatus` is not 1 it shows the gift and heart buttons and sends gifts through `sendGift`. It also only adds incoming gift value to the stored balance when `idStatus` is 1, so a viewer's balance isn't inflated. I'm keeping the `id_status` 0 extra for consistency, although `JoinRoom` already sets the status.

Other callers that open `JoinRoomActivity` probably need the same switch. A test should check two things after a successful purchase. First, `MyHuiYiRoomActivity` opens with audience status and the gift and heart buttons visible. Second, `CurLiveInfo` holds the tapped room's host and room number.